The hot label list use case still takes its two arguments as `key` and `keyword`. Those names no longer describe what callers pass, which is a content type and a page type. The parameters should say what they carry, so call sites are not misread.

Today `GetHotLabelListUserCaseController.execute(key, keyword)` forwards both strings unchanged to `mDataSource.getHotLabelList` with the current page, then post-increments `mCurrentPage`. `refresh` sets the page to 1 and delegates to `execute`. The names `key` and `keyword` are probably left over from an older request shape. The values actually carried are a type and a page type, matching the sibling use cases, which are moving to names like `type`, `catId` and `fr`.

I'm only renaming the parameters to `type` and `pageType`, in both the `GetHotLabelListUserCase` interface and the controller. Argument order and paging behaviour stay the same. This is not the place to add a page upper bound or change the increment. The data source method's own parameter names, and any callers or presenters, still need a look so the meaning lines up end to end. A test should check that `execute` forwards `type` and `pageType` in order with page 1, then page 2, and that `refresh` goes back to page 1.